In the wallet balance detail list, a row whose business type code is not one the adapter recognizes keeps whatever type label its recycled view showed before. It should show an empty label, so users never see another transaction's type on that row.

In `convert`, the `switch` on `bean.getBusinessType()` sets the `wbdt_balance_type_tv` text for codes "1" to "6" and "10", but its `default` branch does nothing. List views are recycled, so a row holding an unknown code keeps the label from whatever item that holder last showed, for example "退款". The comment above the `switch` even describes this as leaving the previous text. The `else` branch, taken when the `StringUtil.isEmpty` check fails, already clears the label, so the unknown-code case is the only path that writes nothing.

The fix is to set the text to an empty string in `default` and update the comment to say other codes clear the label. That keeps every path through `convert` writing the label, which is what recycling needs. I could instead clear the label once before the `switch`, but a single write per branch matches the code's existing style. The exact meaning of the `StringUtil.isEmpty` condition is unclear and needs its own look; I am not changing it here. A test should bind a holder with code "1" and then rebind it with an unlisted code such as "7". The label must then be empty.